The activities still cast every `findViewById` result to its view type, such as `(RelativeLayout)`, `(RecyclerView)` and `(ImageView)`. This is noise now that the lookup is generic. Clean up the view lookups so they read plainly, with no change in behaviour.

In `ColorPhoneActivity`, `toolbar`, `themeList`, `backButton` and `frameBack` are each assigned from `findViewById` with an explicit cast. `title` a few lines above already does without one. `ColorPhonePreviewActivity.initViews` has the same pattern for ten fields. Since `findViewById` infers its return type from the field it is assigned to, the casts are redundant. They add clutter and make the two styles inconsistent within one method. I drop the casts in both activities so every lookup looks like `title`.

Behaviour should not change. The runtime check moves from the explicit cast to the implicit one inside the generic call, so a wrong layout ID still fails the same way when the field is assigned. The build needs a compile SDK where `findViewById` is generic, which is probably already true given `title`. Import lines for `RelativeLayout` or `FrameLayout` stay needed while the fields keep those types, but I should check for any import that is now unused. No new test is needed beyond the activities still inflating and launching.